The shop goods screen is out of step with the reworked cart API that other screens are moving to. It still decides whether the user is logged in from the cart's session id, while the goods list now uses the cart's id. The screen also still calls the old operator methods for checking and removing cart items. So the cart count refresh and the specification picker can treat the same user differently from screen to screen. The screen should use the same logged-in test as the rest of the app, and it should keep checking and removing items as it does today.

Today the fragment checks for a logged-in user in three places: when the view is first built, each time it returns to the foreground, and in the specification click listener. Each check requires a non-null app.getCart() with a non-empty getSessionId(). Selecting attributes calls goodsOperator.checkCartItems(merchantId, list). Choosing a single attribute does the same after building a one-item list. Removing a specification resolves the attribute to a rec id and calls goodsOperator.deleteCartItem(recId).

The cart layer is being unified. The goods list activity is switching its login test from getToken() to getId() and moving to the single CartManager. Other screens are picking up renamed helpers such as SpecSelection and loadGoodsDesc. If this fragment keeps asking for the session id, it relies on a different field than its neighbours. That risks a user who counts as logged in on one screen silently skipping requestCartList here. So I am moving all three checks to getCart().getId(), keeping the null-cart guard and the isEmpty test exactly as they are.

For the operator calls, I am updating the callers to the consolidated methods rather than keeping thin aliases around the old names. The new check call is setItemsChecked with the flag set to true, which does the same job as before while letting one method also uncheck. Removal becomes deleteCartItems. I still need to confirm that it accepts a single rec id the way this call site passes it. A null from resolveAttrName passes through exactly as before, so that behaviour is not my concern here.

The main edge case is timing. The cart id has to be filled in at the same point after login as the session id was. Otherwise the foreground refresh and the specification picker would quietly stop working for logged-in users. That needs a look in the login flow. Callers of the old operator names in the other files also need updating. A test should confirm three things. First, with a cart whose id is set, requestCartList(true) runs on creation and on resume. Second, with a null cart or an empty id, it does not run and the specification click does nothing. Third, selectAttributes marks exactly the given items as checked for that merchant, and removal targets the resolved rec id.